Our fragment-level models, presenters and Dagger components, such as DeviceLogsModel, are marked with a scope annotation whose name, `com.jess.arms.a.c.b`, tells a reader nothing. Anyone checking a component's lifetime has to chase that package to learn it is the fragment scope. The wanted outcome is for these classes to read plainly as fragment-scoped.

Right now DeviceLogsModel imports `com.jess.arms.a.c.b` and carries `@b`. Many sibling classes use the fully qualified `@com.jess.arms.a.c.b` instead: the login, password-check, mine and gesture models, a series of device presenters, and the email bind components. In every one, the annotation plays the fragment-scope role. The name is unclear, and its meaning can't be seen at the point of use. The arms library already has `com.jess.arms.di.scope.FragmentScope`. I'll switch to that and leave the `@Inject` fields and other annotations as they are. In DeviceLogsModel I'll replace the import and use the short form, `@FragmentScope`. In the other files I'll keep their existing fully qualified style so that only the annotation name changes.

The edge case is Dagger's scope matching. A scoped binding must carry the same scope annotation as the component that installs it. For example, DeviceLogsModel and DeviceLogsPresenter have to agree with whatever component uses their module. So every usage has to move together, including files I haven't opened yet. I'll search for any leftover `a.c.b` references. A full Dagger build should compile without scope-mismatch errors, and one fragment's injection should still produce its model and presenter.